Building a file's permission info from lstat no longer compiles, because the stat result now exposes its fields with an st_ prefix. The file-type/permission parsing must keep working. The value passed in the slot before uid/gid also needs to be the file size, not the inode.

Today the lstat-based factory in FilePermission reads st.mode, st.inode, st.uid and st.gid, formats the mode into a symbolic and an octal string, and rejects anything that isn't 10 characters. The stat structure it gets now names its fields st_mode, st_size, st_uid, st_gid, so the old accessors break the build. The mode logic itself is fine. I only need to point symbolicMode and octalMode at st_mode and keep the 10-character check and the charAt(0) file-type extraction as they are.

The fifth constructor argument is the subtle part. It currently receives the inode, but I take that slot to be the size, so I pass st_size there. I still need to check the constructor and its callers to confirm the parameter really means size. The same rename work is happening elsewhere in Remounter, while LsEntry gains a new path field. A test should lstat a known file and check its mode string, its octal form, its uid/gid, and that the reported size matches the file length.